Several repository lookup methods put a result into a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis as a redundant local. The wanted outcome is to return the expression directly, with behaviour exactly unchanged, across the affected classes.

In ReposKeyConstraint, getConstraintsOnOrRelatedToTable and getForeignKeyConstraintsOnOrRelatedToTable each call getConstraintsOnTable, store the List in a local named constraints, and return it at once. The variable adds no clarity and no debugging hook. It is the same "assign then return" pattern found elsewhere, such as getRemotePackages, getProviders, the ReposTableObject constructor path and the match path component loader. The fix is to return the call's result directly. The arguments stay as they are: null with 0 in the first method, ConstraintType.FOREIGN_KEY with 0 in the second.

This is a pure refactor. The same method runs with the same arguments, and the ReposException declared in the signature still propagates. Behaviour therefore cannot change, and no edge cases arise. Existing tests that cover these lookups should keep passing. No new test is needed beyond confirming that the returned lists match the previous output.